The SMS merge servlet keeps its own private check for whether a data-source name is one of the session's temporary merge tables. The mail merge servlet has an identical private check. The two copies can drift apart. If one side's idea of what counts as a temporary table changes and the other's does not, a table staged for one merge flow would be treated differently in the other: rejected as "no datasource", or left undropped. There should be one authoritative rule that both merge flows use, with the SMS merge behaving exactly as it does today.

Today UserSmsMergedServlet defines a private static isTempTable(String ds). It returns true only when the name is non-null and matches a backquoted identifier starting with temp_. The servlet uses it in four places. On an empty action it sets DataSourceOption from the session's tempmergetable. It guards the full select from ds when DataSourceOption is not 0. It decides whether to drop the temp table after sending. It guards the five-row preview of uploaded data. MailMergeServlet has a private static isTempTable(String name) with the same body. The problem is plain duplication of a rule that gates both a raw select and a drop table.

I will keep the copy in MailMergeServlet and make it package-private by dropping the private modifier. I will delete the SMS servlet's copy and qualify the four call sites as MailMergeServlet.isTempTable. The alternative is a new shared utility class or a method on BaseServlet. That would also work, but it adds a file and widens visibility more than needed. It also assumes both servlets share a package. That has to hold for package-private access, and I should confirm it before relying on it. Both bodies are the same apart from the parameter name and spacing, including the null check. So behaviour at every call site stays unchanged.

Edge cases stay as they are. A null or empty tempmergetable still yields false, and the surrounding isNotBlank checks still run first. An unquoted name, or a name with an embedded backquote, still fails the match, and the ConnectionException "No datasource specified. Please start afresh" is still thrown. A test should call MailMergeServlet.isTempTable with null, an unquoted temp_x, a backquoted `temp_abc`, a name containing an inner backquote, and a non-temp backquoted table. It should assert the expected true/false for each, so any later edit to the shared rule is caught for both flows.